After a four-player local game, a new two-player game can still be affected by the earlier game's green and blue colours, which are not seated this time. If yellow lands on the cell where the old game left a green pawn, that leftover pawn can interfere with play. A two-player game should behave as if only yellow and red exist. The turn should pass cleanly between them, whatever games came before in the same session.

GameScreen keeps the players in static fields: yellowPlayer, greenPlayer, redPlayer and bluePlayer. Setup builds only the seated colours. In a two-player game, greenPlayer and bluePlayer are never reassigned, so they still point at the previous game's objects and pawns. Any code that walks all four colours probably still finds the stale green pawn, for example to check whether a landing cell is occupied. I will clear greenPlayer and bluePlayer right after setupHomeArea, before the seated colours are built. Whatever code builds them for three or four seats then sets them again. Other readers of those fields will need a look to confirm they handle null.

The existing test covers only three and four seats, and in that order. I will run the seats as 3, 4, then 2, so the two-player game follows a four-player one. At the end of the four-player round I park green's first pawn at position 4. Then, in the two-player game, I mark yellow as finished, place yellow's first pawn at 15 and force a roll of 2. The intent is that yellow lands on its cell 17, the same board cell as green's 4. I am inferring that these positions line up on the shared board, so I need to check that mapping. Setting finished is probably what lets the move go through without waiting for a pawn choice.

The test should then show the turn going yellow, red and back to yellow with the dice ready. If the stale green pawn were still consulted, that cycle would probably break or stall.